The demo page module's file service can only serve downloads, so nothing in the demo shows a multipart upload working end to end. Add an upload action there that takes a file part plus a form field and answers with something checkable, so upload handling gets exercised and tested.

Today the file service has a single action. It writes the request's content to a temporary file marked deleteOnExit and returns that file for download. The framework already recognises an Upload annotation and maps it to POST, but no service in this module uses it. I want a method annotated with Upload that takes the bound FileRequest and a MultipartFile named file. It returns a SingleResult built from the original filename, the size and the request's content. Echoing those three things keeps the answer deterministic, so a test can compare it exactly. That beats writing the part to disk, which would add cleanup and prove less. I probably need to confirm how the service scan binds the MultipartFile parameter by name and how the form field fills the request object.

A test should send a hand-built multipart body to /api/demo/sys/page/file/upload. It needs a "content" field and a "file" part holding "hello" under the name a.txt. It should assert that data equals "a.txt (5 bytes): notes", which proves both kinds of binding. The existing anonymous download check belongs in a page-focused test class, and that test should also assert the attachment Content-Disposition header.